In the audio activity's creation path, a local flag is named as if it tracked whether an offline warning is needed. It really records whether a track-info display or lookup was in progress when the activity's saved state was restored. The misleading name makes the playlist expand-on-load decision hard to follow. The flag should be renamed so its meaning matches its use, with behaviour unchanged.

When savedInstanceState is present, the flag gets the restored showingTrackInfo value. It is then forced true if a trackInfoItem parcelable was saved. Later, for expandable playlists, the flag feeds needExpand, which is true only when neither showingTrackInfo nor the flag is set. needExpand picks between 86400000L and 0L for loadPlaylist. Nothing in these lines shows an offline warning, so needOfflineWarning misdescribes what the variable holds. The value is about track info being shown or pending, and I'll call it trackInfoPending.

This is a pure rename of a local, so only the declaration, the two assignments in the restore block and the needExpand expression change. Logic, constants and the loadPlaylist call stay as they are. I won't fold the redundant showingTrackInfo check into needExpand: that would be a logic edit beyond the intent. Before renaming I should check that no other code in the method reads the old name. There is no behaviour to test beyond confirming the build and that restoring with track info still skips the expand path.